On an unpaid order's detail screen, the 去支付 button should let the user pay the order just as the pay button on the 待付款 list does. Today this route cannot be relied on, and no test exercises it. Tapping it should open the same payment dialog with its list of methods. When the user picks balance and enters the right password, the dialog should close and the order should be recorded on the server as paid by balance. Users often open an order before paying it, so this path needs to work.

The order list tests have a helper, payWithPassword. It takes the 待付款 RecyclerView, clicks the pay button on its first row, and then drives whatever dialog is showing. It waits for the pay_list to hold three methods, picks the third one, which is balance, and types the password. The helper only knows how to reach the list's pay button. So I cannot reuse it for the detail screen. The detail screen's 去支付 button is what I need to cover, because it should lead into the same payment flow.

I want to generalise the helper rather than copy it for the detail screen. It will take the button to tap as a View. The two existing list tests then pass the first row's pay view themselves, so their behaviour does not change. I also want the helper to assert that the latest dialog is a PayDialog before it touches pay_list. Without that check, a detail button that opened some other sheet, or nothing new at all, would fail later with a confusing null or timeout. With it, the test fails clearly at the point where the flow goes wrong.

For the new test, I create an unpaid order, open its detail through the existing detail helper (the row should show 未支付), and pass the activity's menu3 to payWithPassword with the correct password. Waiting for the dialog to close is not enough to prove the order was paid. So I read the order's id from the intent extra "extras" and fetch the order from the server with getOrderDetail. I then check that status is "1" and pay_type is "yue". That confirms balance was actually used, not just that the dialog went away. This depends on a small call helper that wraps an HttpHandler request and waits for the JSON. AfterSalesTest now has one of its own. I still need to make sure OrderListTest can reach one, and I need to confirm that menu3 is visible to the test from its package.

On the production side, OrderDetailActivity's 去支付 handling probably needs to open PayDialog for the order and pay it the same way the list does. That is the part this test pins down. I will only cover the correct-password path from the detail screen. The wrong-password and retry path is already covered through the list. Once both routes share the dialog, I don't expect a difference there.

The test should fix in place four things. Tapping 去支付 on the detail screen produces a PayDialog. That dialog offers the three payment methods with balance in the third position. Paying with "123456" closes the dialog. The server then reports the order as paid with pay_type "yue".